Chart customisation scripts for the JFreeChart renderer fail to run. When a chart defines a background image URL, series item label visibility, a gridline paint, or a custom script class, the script classes under valtator.report.impl.jfreechart cannot be instantiated, because they are package-private and live in a different package from the drawing code. The failure is caught and only logged as "failed", so the customisations are silently dropped. These scripts should be created and executed, so charts render with the settings the report asks for.

In getJFreeChart, DrawJFreeChart creates each scripting helper with Class.forName(name).newInstance() and casts the result to Scripting. It does this in four places: the user-supplied className for custom scripts, and the fixed keys JFreeChartBackgroundImage, SeriesItemLabelsVisible and gridlinePaint. Each call sits inside a try that catches Throwable and logs through logger.error with a distinct number. The problem is that the classes in impl.jfreechart are package-private. Class.newInstance checks access against the caller, so from this class it throws IllegalAccessException. The catch swallows it, and the script never executes.

I plan to add one private static helper that looks up the no-argument constructor with getDeclaredConstructor, calls setAccessible(true), and invokes it, then use that helper at all four sites. Making the script classes public would also work, but it would widen an API that was kept package-private on purpose, and it would not help user-supplied classes that are themselves non-public. Duplicating the reflection four times would be noisy, so a single helper is cleaner. The helper throws Exception, and every call site already catches Throwable, so error handling and the logged codes stay as they are. A class with no no-arg constructor now fails with NoSuchMethodException instead of InstantiationException. A constructor that throws arrives wrapped in InvocationTargetException. Both are still logged.

A test should build a chart with, say, a gridline paint or a series-item-labels setting, and assert that the resulting plot reflects it and that no "failed" error is logged. Another case should check that an unknown class name is still only logged, not thrown.